On the settings screen, upgrade results never reach the UI. The screen has a handler subscribed to the upgrade result event, but nothing arrives. The screen should react when an upgrade check or download finishes, and it should stop listening once it is closed.

SetingAt already imports Subscribe and ThreadMode and depends on UpgradeRESULTEVENT and UpgradeService, so it probably has a method annotated to receive upgrade results. The activity never registers with EventBus, though, because initDatas is empty. The bus therefore never delivers the event, and the upgrade feedback on this screen does nothing. The fix is to register with the default EventBus in initDatas, the screen's empty data-setup hook. I pair that with an onDestroy override that unregisters before calling super.onDestroy. Without the unregister, the finished activity would stay reachable from the bus and could receive events after it is gone.

Registering in onStart and unregistering in onStop would miss a result that arrives while the screen is backgrounded. Tying the registration to the activity's creation and destruction matches how long the upgrade runs. Unregister is safe here because initDatas always registers. I still need to check that BaseActivity calls initDatas exactly once, since EventBus throws if the same subscriber registers twice. A test should confirm that posting an UpgradeRESULTEVENT while the screen is open reaches the subscriber, and that after destroy the activity is no longer registered.